Every place that opens a dialog through BaseDialogFragment.newInstance has to cast the result back to the dialog class it just passed in, for example (RejectionDialog) or (WheelDialogFragment). The casts turn up in the settings screen, the balance and order editing screens, the customer editor, the quick-order fragment and more. They are noise, and they let a mismatch between the class argument and the cast slip through until runtime. I'd like newInstance to hand back the requested dialog type directly. Call sites should then read cleanly with no cast, and the compiler should catch a wrong pairing.

Today newInstance takes a Class object and a Bundle, but its declared return type is probably the base type, BaseDialogFragment or DialogFragment. That is why every caller writes a cast such as (LoginOutDialog) or (RejectionDialog) before it can call setListener or setWheelDialogListener. In this file that happens four times: the two RejectionDialog uses with TYPE 3 and TYPE 4, the WheelDialogFragment built from the wheels list, and the LoginOutDialog shown on logout. The cast is always to exactly the class passed as the first argument, so the information is redundant.

The cleaner fix is to make newInstance generic in the base class, bounded so that T extends BaseDialogFragment, taking a Class<T> and returning T. I would not add a separate typed factory on each dialog subclass, because that duplicates the same logic across every dialog. With the generic version every call site can simply drop its cast. Calls made through a subclass, such as WheelDialogFragment.newInstance(...), still resolve to the same static method and infer correctly too. Passing null as the bundle, as the LoginOutDialog call does, keeps working as long as the factory already tolerates a null bundle. I still need to check that.

Inside the factory, the instance is probably created reflectively and will need one unchecked or explicit cast to T, or clazz.cast. That is acceptable because Class<T> guarantees the type. After that, I have to sweep every caller across the project, not just this file, and remove the now-redundant casts. Otherwise they stay harmless but leave clutter behind. A test should check that newInstance(RejectionDialog.class, bundle) returns a RejectionDialog whose arguments carry the bundle, and that a null bundle still yields a usable instance.